On an integrated server, redoing a biome stroke painted in the Nether or another non-overworld dimension restores the wrong biomes. Redo should bring back exactly what the stroke painted in the dimension where it was made, so the undo history stays correct in every dimension.

When a stroke is recorded, UndoManager picks a target World to take the new biome values from. On a client that is also the server host (func_71401_C non-null), it always asks the server for dimension 0. If the player painted in the Nether, the "after" snapshot comes from the overworld's biome array. Redo then writes overworld biomes into the Nether. On a remote client the code uses the client world, which is already the player's world, so that branch is fine.

I will look up the server world by the player's dimension, field_71093_bK on field_71439_g. If there is no player, I fall back to 0 so the old behaviour stays. I do not pass the world in from the caller, because this path is probably reached where only the Minecraft instance is at hand. Other callers should still be checked. The test paints biome 2 at 0,0 in the Nether with the dimension set to -1, and resets it to 0 before the undo and redo. It then checks that undo gives 1 and redo gives 2. That shows the snapshot follows the stroke's dimension and not the dimension at redo time.